The screen that submits a single milking record (milk readings, position, ear number and so on) sends its request through an HTTP helper whose classes and methods have opaque names like `a_2`, `b_2`, `a` and `b`. That makes the submission and its success and error handling hard to read, review or debug. It also sets this screen apart from the other activities being moved to the OkHttpUtils request and StringCallback style. The request should read clearly in that style. Endpoint, parameters, request method and user-facing behaviour must stay exactly the same.

Right now `SingleDetailActivity` shows a progress dialog and builds the request with `a_2.e()`. It sets the URL `APIContants.API_BASE + "AAAExpertEdition/X6MilkData.ashx?"` with one `.a(...)` call, then adds seventeen named parameters through more `.a(...)` calls. Those run from Farm_Id, Logkey and LoadNum through EarNum and Milk1–Milk3. It finishes with `.a()` and `.b(new b_2() {...})`. The callback has two overloads, both named `a`. One takes a call of type `e`, an exception and an id. The other takes the response string and an id. Why the names are so opaque is unclear. The practical problem is that nothing says whether this is a GET or a POST, or which overload is the error path and which is the success path, unless you read the parameter types.

I'll write it in the OkHttpUtils style the sibling activities are moving to. In those files `e()` corresponds to `post()` and `d()` to `get()`, so here `a_2.e()` becomes `OkHttpUtils.post()`. The first `.a(url)` becomes `.url(...)`, each keyed `.a(key, value)` becomes `.addParams(key, value)`, `.a()` becomes `.build()`, and `.b(callback)` becomes `.execute(new StringCallback() {...})`. The error overload becomes `onError(Call call, Exception e, int id)`, with `okhttp3.Call` replacing the `a.e` import. The response overload becomes `onResponse(String response, int id)`. I'm only renaming the call chain. I'm not pulling it into a shared helper, because every other screen builds its own chain inline and this one should look the same.

The bodies of both callbacks stay as they are. `onError` still dismisses the dialog only if it is non-null and showing, and leaves the cursors and fields untouched so the user can press the same button again. `onResponse` still logs the raw string and parses it with `JSONObject`. The URL keeps its trailing "?". Every parameter name keeps its exact spelling and case, and `Action` still comes straight from the intent's "aifuzhu" extra. Some values, such as `outLoadNum`, `outPosition` or the milk fields, might be null or empty. I still need to check how `addParams` handles null compared with the old builder, so the server doesn't get a different body.

Only the imports and this one request change in this file. The other activities (LunpanAiActivity, TqInsertActivity, AddressActivity and more) get the same treatment, and the build needs the okhttputils dependency available. A test should check three things. The request goes out as a POST to the same path with the same seventeen parameter names and values. A network failure only closes the dialog and keeps the form state. A successful response string reaches the existing JSON handling unchanged.